The SDK entrance class no longer lines up with the service it delegates to. Initialization, setting the user, and passing the host's config all call service methods under names the service probably no longer offers, so the entrance does not build. The calls should reach the service's current methods with the same arguments, and behavior should stay the same.

Today `Flippedjxb` reaches `SdkService` through `SDKClient.getService(SdkService.class)` in three places. In `initialize` it calls `putAuth(appID, "META", appKey)` and then `updateInfo(application)`. The user-id entry point calls `setUserId(phone, userID)`, and the config entry point calls `initConfig(config)`. The `SdkConfig` documentation refers to `SdkService.pa` for credentials and `SdkService.ic` for the save folder. So the service's entry points now have short names, and the old names probably no longer resolve. I still need to check that `su` and `ui` exist with the same parameter lists as `setUserId` and `updateInfo`. `setDebug` keeps its name, so that call stays as it is.

I'll rename only the call sites and pass the arguments through unchanged. I won't add aliases in the service, because that would keep two names for one operation. The order inside `initialize` must not change: the auth is stored before `flippedjxb` is assigned, which is what the comment about the volatile write depends on. The null checks that throw `IllegalArgumentException` stay in front of the delegating calls. A test should confirm that the entrance compiles, that `initialize` stores the credentials through `pa` before the instance appears, and that the user-id and config calls forward their arguments unchanged.